The scene classes keep a shared game-world reference in a field named `tmp`. That name says nothing about what it holds, and every use needs a cast to GameWorld. The field should read as the game world everywhere, including the tutorial stage controller. Also, when the last tutorial stage ends, the achievements object runs a general check-all. It should instead get the notification meant for leaving the tutorial/stage menu, so achievements tied to finishing the tutorial respond correctly.

StageController reaches the game world through the inherited `tmp` field and casts it to GameWorld in seven places. It calls updateSprites when it advances to a stage that still remains and again in onEnter. It passes the world to StageOne, StageTwo and StageThree in rebuildStages. When every stage is done, it calls getAchievements().checkAll(), updateFrame, stopFish and markHelpShown. The base-class field is being renamed to `world`, and HunterScene2 moves to it as well, so this file has to follow or it will not compile. I am keeping the casts because the field's declared type probably stays generic. Changing that type is a wider job.

On the end-of-tutorial path I am replacing checkAll with the achievements call for leaving the stage menu. The completion event is more specific than a full re-check, and a full check at that moment probably does more than needed. This assumes the method exists on the achievements class, which I need to confirm. The ordering stays the same: stageIndex can equal stages.length after the last stage, and the else branch is reached only when all stages are done, so nothing indexes past the end. A test should run all three stages to completion. It should check that the achievements leave hook fires exactly once, that help is marked shown, that fish stop, and that all rebuilt stages share the same world instance.